The FLV body viewer still depends on the old AMF codec classes and on an old table-setup helper, and these are being retired. The viewer needs to keep decoding script-data (type 18) tags into readable onMetaData text and keep laying out its tag table, now using the current AMF decoder and table styling utility, so that it still builds and works.

Today the viewer builds its tag rows from the FLV reader's tags. For a tag whose type is 18 it creates an AmfDeserializer, calls deserializeFLVMetadata on the tag data, and shows the resulting AmfValue's toString; an IOException is caught and handled. It then builds the table and calls TableLayoutUtils.configure. The AMF package is moving to the com.xk72.amf classes AMFDecoder and AMFValue, and AMFDecoder keeps a deserializeFLVMetadata method. So the fix is mostly renaming: I swap the imports and types and leave the call and the toString display as they are. On the table side, styleTable looks like the replacement for configure. I should check that it really is a drop-in that takes the table, and that nothing else still refers to the old names.

Edge cases: AMFDecoder throws NotAMFException for data AMF does not allow and EOFException for data that ends early. I should confirm both are IOExceptions, because the existing catch only handles IOException and a truncated metadata tag must not break the viewer. A test should use an onMetaData ECMA array, check that the decoded name and values come back, and check that toString gives the "onMetaData {duration=2.5, width=320.0}" form the viewer displays. It should also check that a recording cut off partway still reads.